Across the app's activities and fragments, result codes are written as bare integers. There is -1 for an OK result and 0 for a canceled one. They appear both in setResult calls and in onActivityResult checks. Readers have to remember what -1 means, and several places need comments just to explain it. We want these to read as the standard Android result constants, with behavior exactly as it is now, so the result-handling code is easier to follow and review.

In the trip detail activity, onActivityResult compares resultCode against the literal -1 for request codes 10355, 10113, 10109 and 10112. onBackPressed calls setResult(-1). Nothing is broken, because -1 is the value of Activity.RESULT_OK. The problem is readability: the literal hides intent, and comments like "-1 is RESULT_OK" are doing the constant's job. I'll switch each of these to Activity.RESULT_OK and import android.app.Activity. The class extends BaseActivity, probably an Activity subclass, so the bare name RESULT_OK would likely resolve too. I still prefer the qualified form because it matches the standalone listener classes. Those listeners aren't activities and need the qualifier. The same pattern applies to the other screens: CompanyServiceActivity's check on 0 becomes Activity.RESULT_CANCELED.

The request codes stay as literals. Naming them would be a separate, larger change, because callers in other files use the same numbers. The control flow stays the same, including the null-data branch for 10355 and the empty-coupon handling for 10112. Any compared values that aren't -1 or 0 would need a look before being touched. Once the constant exists, the explanatory comments partly duplicate it, but they also describe flow, so I'll leave them. The main risk is a missed literal somewhere in the broader set of files, so I'll search for setResult(-1) and "resultCode == -1" as well. A test only needs to confirm equivalence: returning RESULT_OK for 10113 still triggers initContent, and back press still reports RESULT_OK to the caller.